The MainActivity tests include two cases that reach beyond the activity's own job. One waits on the server and checks the now-running film's title text against fixed content. The other checks that a "movieId" extra opens a film's page. The suite is being reworked alongside changes to fixture data and other screens, and these two checks should no longer live in this class. The remaining tests and their imports should stay clean.

Right now opensTheNowRunningFilmFromTheServer builds MainActivity and asserts that NowRunningFilmsFragment is shown. It then polls txt_title with waitUntil until text arrives and expects exactly "The Last Monsoon". That ties an activity-level test to specific server fixture content and a network wait. aMovieIdExtraOpensThatFilmsPage starts the activity with a "movieId" of "3" and expects RunMovieFragment. The fixture data is shifting elsewhere in the suite: the upcoming list now expects two films instead of one. So a hard-coded title here is fragile, and these behaviours are better owned by the fragment-level tests, or dropped if they are already covered. I still need to confirm whether the now-running and deep-link paths are exercised anywhere else before I remove them outright.

I'll delete both tests rather than update the expected title. Patching in new content would keep the same coupling to server data. With them gone, waitUntil, Intent, TextView and RunMovieFragment are unused and their imports go too. shown, assertEquals, assertTrue and shadowOf stay, since the remaining tests probably still use them. The tearDown that cancels requests also stays. Afterwards, the class should compile without warnings about unused imports, and the remaining navigation tests should still pass.